In the recent-activities list, a recycled row whose item has no cover URL keeps showing the cover left by the previous item. That is a picture from an unrelated activity. Rows without a cover should show the standard default picture, so each row matches its own data.

In RecentAdapter's bind, the image loader only runs when getCoverPicUrl() is non-empty, and it is given iv_default_92_68 as its placeholder and error drawable. When the URL is empty nothing touches holder.picView. A recycled view holder therefore keeps whatever drawable an earlier bind left on it. The default only appears when a load actually starts, so the empty-URL case depends on the row's history. The simplest fix is an else branch that sets iv_default_92_68 directly, the same drawable the loader uses. I won't route the empty case through the loader, since a load for an empty URL makes no sense.

BannerAdapter has the same gap with iv_task_banner_default, so it gets the same fix. ClockAdapter's countdown row also carries state across binds: it already clears the click listener, and the text color should be reset too. The test should seed the cover ImageView with a foreign drawable and bind an item whose coverPicUrl is empty. It should then assert the drawable was created from iv_default_92_68.